SignInRewardDialog sizes its window with bare -1 literals for width and height, and the comment has to explain that -1 means MATCH_PARENT. The window should read as full-screen at a glance, matching the named-constant style being adopted across the project's other layout code.

In SignInRewardDialog the window setup gives it an empty ColorDrawable as a transparent background. It then sets lp.width and lp.height to -1 and writes the params back with setAttributes, so the dialog covers the whole screen. The behaviour is right, but the magic number depends on a comment to explain it. The same cleanup is under way in other dialogs, view holders and adapters, so this file should match.

I am swapping both values for ViewGroup.LayoutParams.MATCH_PARENT. That constant is the same -1 the window params already use, so runtime behaviour does not change. I could use WindowManager.LayoutParams.MATCH_PARENT, which is inherited and fits the type better. I am using ViewGroup.LayoutParams anyway so every touched file uses one form, which means checking that the ViewGroup import is present here. The comment becomes simpler, and the null checks on window and lp stay as they are. A test only needs to confirm the shown dialog's window attributes are still MATCH_PARENT on both axes.